The update download job that drives the busy flag, progress and message for an app update no longer builds. The state holder type it takes is used without type arguments elsewhere in the project, and the cursor column helper it imports is now expected from the update package rather than the download package. The job should compile again and behave exactly as before: the same state resets, user-facing messages and clearing of busy.

DownloadUpdateJob takes busy and message as U_2<Boolean> and U_2<String?>, and writes them through setValue. It resets busy to true, progress to 0.0f and message to null, runs the download and install start inside runCatching, then sets one of three Indonesian messages depending on STARTED, STARTED_FALLBACK or NEEDS_PERMISSION. A failure sets the throwable's message or "Gagal mengunduh pembaruan.", and busy goes back to false either way. Other code across the project uses x0.U_2 as a raw type, so it is probably not generic any more and the type arguments here no longer fit. I will declare both parameters as plain U_2 and write through the value property, which is the idiomatic Kotlin form of the getValue/setValue pair and reads better than explicit setter calls. The CursorColumnUtil import also has to point at app.update, where the helper now probably lives.

I am not adding casts back to typed states, because the values written here (Booleans, Strings, null) should still fit an untyped value. Whether that holds depends on how U_2 declares value, so I still need to check that. Callers that pass states into this job also need a look, to confirm they pass U_2 and not a differently typed holder. A test should pin the order of state changes: busy true, progress 0, message null at the start. It should also check each exact message string for the three results and the failure fallback, and that busy ends false after both success and exception.